The order status screen casts the result of DatabaseOperations.getProductsFromCart to an ArrayList before it passes the products to its adapter. That only works while the cart query happens to return an ArrayList. If it ever returns any other kind of List, opening the screen throws a ClassCastException. The screen should work with whatever List the cart query returns.

The same screen's Volley request code is also cluttered. It uses fully qualified listener types where Response is enough, and it copies the response string into a redundant local. This should be tidied without changing behaviour, in step with similar cleanups in the checkout, login, main and admin screens.

Right now OrderStatusActivity declares productCartPOJOs as an ArrayList<ProductCartPOJO>. It fills that with a cast from DatabaseOperations.getProductsFromCart(this), and the existing comment admits the cast assumes an ArrayList. ProductCheckoutActivity already stores the same call in a List, so the method's declared type is probably List. The cast is therefore a hidden dependency on the implementation. The fix is to declare the local as List<ProductCartPOJO> and pass it straight to OrderDetailAdapter. For that to compile, OrderDetailAdapter's constructor must accept a List rather than an ArrayList, and that still needs a look. If it takes an ArrayList, I widen it rather than copying into a new ArrayList, because copying would only paper over the same assumption. ProductCheckoutAdapter gets the same treatment. Once nothing uses ArrayList, its import goes away.

In the request method, the anonymous listeners spell out com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener. I shorten these to Response.Listener and Response.ErrorListener. That only resolves correctly if the import for Response in this file is Volley's and not some other Response class, so I need to check the import block before relying on it. The final String response1 = response copy has no purpose inside onResponse, so I call replaceAll on response directly.

The order of the dialog dismissal, the empty-result check and the error toast stays the same, so nothing visible should change. A test should open the order status screen with a cart backed by a non-ArrayList List and confirm it renders without a ClassCastException. It should also check that an empty cart still produces an empty adapter.